The app-lock tests cover setting a pattern or PIN and unlocking the lock screen. They say nothing about the app-lock home screen's action-bar menu. A user who is already unlocked can open that menu to change the password or to look at intruder selfies. If either entry stops leading to its screen, nothing would catch it. I want a test that opens the home screen in an already-unlocked session, picks each of those two menu entries by the text a user sees, and checks that the matching screen starts.

The test class currently drives the PIN and pattern flows: it sets a lock type and code through AppLockProvider, builds the lock screen, types into it and checks that it finishes with RESULT_OK. AppLockHomeActivity is never built, and its overflow menu is never opened. The two entries that matter to a user already past the lock are "Change password" and "Intruder selfie", and neither is exercised.

To reach the home screen without being sent back to the lock, the session has to look already unlocked. I'll set a PIN and then call AppLockLaunchActivity.setLastUserId with LockStateManager.getCurrentUserId(). My reading is that this marks the password as entered for the current screen-lock session, but I still need to confirm that is the check the home screen makes on start.

For the menu itself, I could call onOptionsItemSelected with a menu item looked up by id. I would rather go the way a user does: find the overflow button by its "More options" content description, click it, then read the popup's ListView from the shadow application's latest popup window. That way the test also covers that the menu inflates and that the titles show as expected. I'll put this in a small helper that takes the activity and a title. It walks the ListView's child views, matches the text with ExtrasThemesHubTest.findShownText, and calls performItemClick on the matching row. The looper is idled after opening and after clicking.

Edge cases: if the overflow button is missing, the helper should fail plainly through an assertFalse on an empty search result, not with an index error. If the popup lays out no rows, the loop simply clicks nothing, and the started-activity check then fails with a NullPointerException, since getNextStartedActivity returns null. Calling the helper twice on the same activity relies on a fresh popup each time. getLatestPopupWindow should return the newest one, but that is worth watching.

The test asserts that getNextStartedActivity names PasswordSetActivity after "Change password", and IntruderSelfieActivity after "Intruder selfie". Comparing class names keeps the check about where each entry leads, not the intent's extras. The only imports needed are ListView, ArrayList and the three activity classes; no production code changes.